AirCleanerControlFragment has two gaps. Nothing sends the clicks on its three mode toggles (chkSmart, chkAnion, chkSleep) to the fragment's mode handler. There is also no AndroidAnnotations-style builder for creating it with arguments. Sibling fragments such as the air conditioner, AirCube and air machine controls are getting the same kind of support, and the cleaner should match them. Callers should be able to build the fragment with arguments through a builder. Each mode toggle should route its clicks to onModeClick.

Right now the generated AirCleanerControlFragment_ binds views and runs init from onViewCreated by calling onViewChangedNotifier_.notifyViewChanged(this). It has no listener types for the mode toggles and no builder. The layout has three toggles, R.id.chkSmart, R.id.chkAnion and R.id.chkSleep, and all three should end up in the base class's onModeClick(View). The handler takes the view and can tell which toggle fired, so one method can serve all three.

I'm adding three small static nested listeners: SmartClickListener, AnionClickListener and SleepClickListener. Each holds the owning fragment and forwards onClick(view) to owner.onModeClick(view). I could use one shared listener or anonymous inner classes instead. I'm keeping one named class per view id because the AirCube, AirMachine and AirControl fragments are getting the same per-id layout, and matching them keeps the generated files consistent and easy to diff. Because the classes are static and hold an explicit owner field, the dependency on the fragment is easy to see.

For construction, I'm adding AirCleanerControlFragmentBuilder. It extends FragmentBuilder, so the import of org.androidannotations.api.builder.FragmentBuilder is needed. Its build() creates an AirCleanerControlFragment_, sets args on it and returns it typed as AirCleanerControlFragment. Whatever attaches these listeners in onViewChanged still needs a look, because the classes only help if something actually sets them on the views. A test should check three things: clicking each of the three toggles calls onModeClick with that view; a fragment built through the builder is an AirCleanerControlFragment_; and the fragment carries the arguments that were set on the builder.